The XML job tests against the Java data server cover only local XML files described by an XSD. Nothing covers an XML source that comes from a SOAP web service described by a WSDL. That path runs through the UI property requests for services, ports and methods, then a logon, then the table list, the table parameters, the fields, and finally a query whose rows come back from the service. Without a test, a break anywhere in that chain goes unnoticed. A test should show that this whole path returns the expected services, the filtered rows and correctly typed values.

Today the test class logs on with a local XML file and its XSD, lists the table, fetches its fields and reads rows. It checks typed values, for example a datetime year of 1997. The server side also accepts a web-service source, with WSLocation=FromLocal, a WebServiceUrl pointing at a WSDL, then Service, Port and Method, and XMLDataSourceType=FromWebService at logon. None of that is exercised. The parameterised part is where things most likely go wrong: the WSDL operation's input becomes a table parameter, and the value passed at query time has to reach the SOAP request body.

I don't want the test to depend on any outside host, so I'll start a small com.sun.net.httpserver.HttpServer on loopback with port 0 and serve a /parts context. The responder reads the request body and pulls out the category element with a regex that allows an optional namespace prefix, since I can't be sure how the client prefixes it. It then returns a SOAP envelope holding only the parts in that category. This way the parameter is tested properly: if the value never reaches the request, the row count is wrong. A fixed canned reply would miss that.

The WSDL needs the real port, which is only known once the server starts. So I'll keep a parts.wsdl test resource with a PORT placeholder, read it through path(), substitute the port, and write the result to a temp file. The RepositoryPath at logon is the temp file's parent directory, which is probably where the driver keeps its generated artefacts. I still need to confirm that parts.wsdl exists as a resource with that placeholder and an endpoint under /parts.

The UI requests come first. WEBSERVICES should answer "PartsService" followed by SEP, PORTS should answer "PartsPort" followed by SEP, and METHODS should answer "ServiceNeedAuthentication=false", SEP, "getParts", SEP. The source string grows at each step, the way a dialog would build it. After logon I'll look for the table whose name ends in "part", because the exact path prefix depends on how the driver names the response elements. DbFetchTableParameters should report exactly one parameter. I'll build the value as an Any holding the wide string "hardware", with DbSingleValueKind and stringValue, and pass the same parameters and values to DbFetchTableFields and to DbExecuteQuery through DbQueryDefinition2.

The rows should be exactly the two hardware parts, in the service's order. Row 1 has name "hinge" and price 3.5 read as number(). Row 0 has stock 900 read as s32(). Those checks pin both the filtering and the type mapping that the schema gives for decimals and ints. The timber row has to be left out. If it isn't, nRows will not be 2.

As edge cases, the server is stopped in a finally block so a failed assertion doesn't leave it listening. The error-message expressions guard against err.value being null before the first call. The new imports cover the socket address, charsets, Files, the regex classes, the CORBA ORB, StringHolder and Any, the value kind and type enums, and the parameter holder. I add no production code; this is test coverage only.